The fake-GPS background test only checks that a mock position is marked as mockup in the local tracking table and that the block screen opens. It never checks that the position reaching the central server carries the mockup flag. That leaves the server-side signal of a faked location untested.

Today FondoFakeGpsTest feeds a position with the mock flag set. It then asserts that `ultimoTracking().isMockup()` is true, that the main screen is finishing, and that the next started activity is ActGpsFake. Nothing in it looks at what is sent upstream. The sibling GPS tests check the server side as well as the local tracking, through `cercanos()` from JornadaPrincipalTest. That helper returns parsed beans and probably exposes no mockup field. So I am moving those tests to `posicionesCentral()` from JornadaTurnoTest, which returns the raw JSON objects the central side received.

In the fake-GPS test I wait, polling every 100 ms for up to 5000 ms, until `posicionesCentral()` holds exactly one entry. Then I assert that its "mockup" field is true. Sending is probably asynchronous, so a wait is needed here, not an immediate check. The FondoGpsTest counterpart should pin down the opposite case: "mockup" is false for a real position, alongside the latitude and estadoConductor values.